When the stored vehicle stop timestamp is empty, the code records the current time as the stop time. The following check, whether the vehicle has been standing for more than 5 minutes, still uses the empty value. That check should use the stop time that was just recorded, so the elapsed-time decision is meaningful.

Right now `_laststoptime` is read from the "STOP_VEHICLE_TS" config value, with "0" as the default when the setting is missing. If the stored value is an empty string, I call `_vehicle._setvehiclestopeddatetime` with a fresh `_getdatetimenow` result, but the local variable stays empty. Straight after that, `_gettimedifinminits` compares `_laststoptime` against `DateTime.getNow()` to decide whether more than 5 minutes have passed. On that path it gets an empty string. What it returns for an empty string depends on that helper, which I still need to check, and it could be nonsense.

The fix is to assign the current time to `_laststoptime` first and pass that same value to the setter. The stored value and the compared value are then identical, and the time is only fetched once. I could re-read the config after saving instead, but that adds a database round trip and depends on the write having completed.

The "0" default path for a missing setting stays as it is. A test should start with an empty stored value and check that the more-than-5-minutes branch is not taken on that same call.